The dashboard's list of today's appointments shows each appointment's time exactly as the server stores it, in UTC, rather than in the user's own time zone. A user in Toronto who booked a check-up for 8:10 in the morning sees a time several hours off. Other screens already show local time. The dashboard day list should show the local wall-clock time, so that users are not misled about when to turn up.

In AppointmentAdapter, onBindViewHolder parses getAppointmentTime() with inputFormat. It then hands the resulting Date straight to dateFormat and timeFormat. The stored string is a UTC wall-clock value with no zone marker, so the device's default zone reads it as if it were local. The offset between UTC and local is never applied. That is why the dashboard shows "12:10 pm" or similar for an 8:10 local appointment in Toronto.

CommonUtils.convertToLocalZone is probably already used elsewhere to turn a UTC joda LocalDateTime into the local zone. I want to reuse it instead of writing another conversion. Changing inputFormat's time zone to UTC is an option, but that formatter may be shared or reused, and that change would quietly diverge from how the rest of the app converts. So I wrap the parsed Date in org.joda.time.LocalDateTime.fromDateFields, pass it through convertToLocalZone, and call toDate() for the existing formatters. The date label comes from the same converted Date. An appointment near midnight UTC can therefore land on a different local day, which is the correct outcome. Empty times are still skipped by the existing TextUtils check.

The test needs a zone with a real offset from UTC, so it pins both java.util.TimeZone and joda's DateTimeZone to America/Toronto and restores them in finally. It seeds "Check-up" at 08:10 local today, stored as UTC. It opens MainActivity, waits for "1 Appointment", taps the set-appointment button, and asserts that "08:10 am" appears in the list.